The bottom-panel auto-hide helper refers to its reactive timer, scheduler, subscription handle and callback through short, unclear type and method names. This makes the code hard to read and review and ties it to names the rest of the project is moving away from. It should use the standard RxJava 2 and RxAndroid public API, and the enter-then-timed-exit behaviour must stay exactly as it is.

Today `AnimHelper` calls `bottomEnter` and then checks the static `disposable`. If it is null or already disposed, it builds a timed stream through `i_2.T(cloTime, cloTimeUnit)`, chains `y0(1)` and `a0(a_2.a())`, and subscribes with `o0` and a `g_2<Long>` whose `accept` calls `bottomExit`. Judging by how all of these names except `y0` are used next to the public API in the sibling components, these stand for timer, take(1), observeOn(main thread), subscribe and a Consumer. The static field holds the resulting handle, and its type `c_2` is the disposable. I'll write each call as its public RxJava 2 equivalent: `Observable.timer`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Long>`, with the field typed as `Disposable`. That matches what the other playback components are switching to.

Behaviour must stay the same. The exit still runs on the main thread after the given delay. Because the handle is static and shared, a second call while an exit is pending must not schedule another one. I'm keeping `take(1)`, even though it adds nothing after a timer, so the stream keeps its current shape. I should confirm that the build pulls in RxJava 2 and RxAndroid under these package names. A test should check that `bottomExit` fires once after the delay, and that a call made while the exit is pending does not start a second timer.